The "wifi_info" records use the keys "wifi_on" and "on_wifi", which are easy to confuse and don't say clearly what each value means. Rename them so one plainly means Wi-Fi is switched on and the other means the device is connected over Wi-Fi. Document both meanings, including when the switched-on value is missing.

Right now each recording state emits a "wifi_info" device state event. It has "wifi_on" mapped to wifi.enabledState(), "on_wifi" mapped to wifi.isEnabled(), and the masked bssid and ssid from connectionInfo(). The two boolean-ish keys differ only in word order, so anyone reading the records has to guess which is which. I'm renaming them to "enabled" for the radio state and "connected" for whether the active network is Wi-Fi. The values stay as they are, and so do the bssid/ssid entries and the filterEngineTimeProvider clock. I'm not renaming the util methods as well; isEnabled() returning connectivity is itself misleading, but that belongs elsewhere.

The class doc should say that "enabled" can be null when we lack permission to ask. Downstream consumers that read the old key names will probably need updating, and that still needs a look. A test should check that the emitted map has exactly the keys enabled, connected, bssid and ssid. It should also check that a null enabledState comes through as null.